The app's dependency graph still builds a single aggregate API object, backed by both the signed and the login-token Retrofit instances, only so that two consumers can extract services from it: FCM registration and the live-client repository's users service. This leftover facade keeps both Retrofit clients coupled to one lazily created object and forces an import of the old API classes. Remove the aggregate object from the component and have each consumer get its service straight from the appropriate Retrofit setup. The behaviour of FCM token handling and the live client must stay unchanged.

Today the component holds an `apiProvider`, a DoubleCheck provider that builds `CydaRioApi` from `signedRetrofitProvider` and `signedWithLoginTokenRetrofitProvider`. It has two remaining uses. `fcmManagerProvider` passes `apiModule.provideFcmService(apiProvider.get())` into `FcmManagerImpl`, and `lccRepositoryProvider` passes `apiModule.provideUsersService(apiProvider.get())` into `LccRepository`. Apart from feeding these two, the aggregate does nothing in this component. It is an indirection layer left over from an older API design.

For FCM I will build the service directly: `new com.cydario.api.v1.fcm.FcmServiceImpl(...)` around `signedWithLoginTokenRetrofitProvider.get().create(InnerFcmService.class)`. I am choosing the login-token Retrofit because FCM registration is tied to the signed-in user. I still need to confirm that `CydaRioApi` used that same Retrofit for the FCM service, so the headers and auth stay the same. For the users service the component seems to already have a `createUserService()` helper, which is probably used elsewhere. Calling it keeps one construction path instead of adding a second one. I should check that it builds on the same Retrofit the old facade used for users.

I could keep `apiModule` as the factory and add overloads that take a Retrofit. I won't, because that keeps the module API shaped around a facade that is going away. Inline construction at the two call sites is short. `apiModule` itself stays, since other provisions probably still use it. Once `apiProvider` is gone I can drop the `Api` and `CydaRioApi` imports from this file. Whether those classes can be deleted from the project needs a separate search for other references.

On lifecycle: the old facade was memoized, so each service was created once. Now the services are created inside the DoubleCheck lambdas of `fcmManagerProvider` and `lccRepositoryProvider`, so they are still created once per consumer. `createUserService()` may give the repository its own instance, which is harmless for a stateless Retrofit proxy. A test should resolve `fcmManagerProvider` and `lccRepositoryProvider` from the component and check that construction works. Ideally it also checks that FCM requests go through the login-token client, for example by asserting the authentication header against a mock server.